The Javadoc comments on the job tests in ContactTest, and in the other test classes such as CalendarTest, start with labels like "J3:" or "J19 from the to-do list:". The labels point to a numbering of user jobs that a reader of the test cannot look up, so they add noise without meaning. Some numbers are even reused across tests, and they will go stale as tests are added or reordered. Each comment should describe its scenario on its own in plain words, so the tests stay readable without an outside index.

Each @Test in the "jobs" section of ContactTest has a one-line Javadoc that opens with a job tag and then describes the scenario. syncFillsDirectory is J3, browseByDeptAndName is J2, personCard is J1, pickFromCaller is J5, exportToPhone is J4 and groupSms is J6. The order is already scrambled against the file order. In CalendarTest, J20 labels two tests and J19 labels two more, one of them as "J19 from the to-do list". The tags assume a catalogue that the test sources never define, so a reader gets a number they can't resolve. The text after the colon already says what each test covers.

Some cleanups are possible. One is to keep the tags and document the numbering somewhere. Another is to move the numbers into the method names. Both keep a second source of truth that drifts as soon as a test is split or merged, and the descriptive method names already work as the identifier. So I only drop the prefix and keep the wording. The first letter gets capitalised so each comment still reads as a sentence, giving "The sync...", "By department...", "A person row...". Comments that open with quoted UI text such as 同步 or 代理 stay as they are after the prefix goes. In the "J19 from the to-do list" case, the rest of the prefix becomes the opening phrase, "From the to-do list:", because it carries real context.

This is comment-only work, so no assertions, setup or method names change. Other test classes that use the same tagging need the same treatment, and I still need to search the test tree for any leftover "J<digit>" prefix so none remain. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check here.